The general-purpose helper AppUtils lives in the ad-callbacks package, so features with nothing to do with ads depend on it, and this Kotlin file also imports it from there. It belongs with the shared utilities, and every caller should reference it from that package.

This Kotlin file imports AppUtils from the adcallbacks package next to AppDisplaySettings and the ad-loading helpers. AppUtils is used across settings, about, contacts, theme mode, compose tasks and info actions, so keeping it under adcallbacks misplaces it. I'm moving it into utils2, which already holds AppScopes. Once the class moves, every reference to the old path stops compiling, so this file's import has to point at utils2 along with the others.

Java files inside adcallbacks that used AppUtils without an import now need one, since it is no longer a same-package class. A couple of call sites also switch names, such as showMessage to showToast and AppLog.logEvent to AppUtils.logEvent, so the moved class probably takes on those members. That needs a look. AppDisplaySettings stays in adcallbacks here. There is no behavior change, and a clean build is the real check.